In the group chat goods picker, a search is broken once a shop has more than a page of goods on sale. Typing a term correctly narrows the list to the matching goods. But pulling up at the bottom of that filtered list then fetches the next page of the full, unfiltered catalogue and appends it, so items that do not match the search show up under the results. A search should show only its matches, and pulling up while a search term is entered should add nothing. The refresh spinner should still stop as usual.

The goods picker screen, ActivityMineGoodList, loads its list in pages. On a pull-up, loadNextPage increments the page number before it sends the request. Nothing in that method checks the search box, so the request it builds is for the next page of the unfiltered listing. A search, though, returns all its matches in one go and has no further pages. Once a term is entered, any pull-up therefore adds goods from outside the match set, and the search results stop making sense.

The smallest fix is in loadNextPage itself. If the trimmed text of searchView is non-empty, call listView.onRefreshComplete() so the pull-to-refresh spinner stops, and return before the page counter moves. Returning early also leaves `page` untouched, so clearing the search later does not skip a page of the normal list. I could instead disable pull-up mode on the list while a term is entered. That would mean switching the mode back and forth on every text change and keeping it in sync with the text, so a guard where the work actually happens is simpler. Using TextUtils.isEmpty on the trimmed text means a term made only of spaces counts as no search, and paging keeps working. That probably matches how the search itself treats whitespace, but I still need to check that.

The edge case that matters is the spinner. If I return without calling onRefreshComplete, the list would stay in its refreshing state forever, so completing it is required, not cosmetic.

For the test, ChatScreensTest already opens the goods picker in the group chat flow and checks that rows appear. I'll add eight more goods to the store for the seller's shop. They reuse an existing item's image id and ctime, are all named "面膜 n" under brand KOSE, and there are enough of them that a next page really exists. Next I look up the PullToRefreshListView by R.id.refreshListView and take its inner ListView. I type "雪肌精" into the search view and wait until the sku names are exactly the one matching row, "雪肌精化妆水 200ml". Then I simulate a pull-up, wait for isRefreshing to go false, and assert that the rows are still exactly that single item. The wait on isRefreshing also pins down that the spinner gets released.

The pull-up has to be driven through real touch events. A small static helper, pullUp, dispatches ACTION_DOWN at 80% of the view's height, then ten ACTION_MOVE steps of 5% of the height each, then ACTION_UP half the height above the start, all built with MotionEvent.obtain and SystemClock.uptimeMillis. This needs new imports for SystemClock, MotionEvent and PullToRefreshListView. I should check that this gesture really triggers the end-of-list refresh under Robolectric. If it doesn't, the test would pass even without the fix, so I'll first run it against the current code and confirm it fails.